The hand history screen shows the wrong hands. Any non-empty answer is swapped for all the stored hands of the session of its first hand. When the answer is the latest hands from several tables, or already a whole session, the user sees only one session's hands, or a copy of it. The local swap should happen only for a partial page of one session.

Right now `HandSessionsController` checks only whether `response.getHandSessions()` is empty. If it is not, it takes the session id of the first hand. It then dispatches `pokerData.getHandSessions(sessionId)` with `getTotalAmountOfHandSessions(sessionId)` in place of what the server sent. That assumes every answer is a page of one session. The quick replay list is different: it holds the last hands across tables, so it gets collapsed into whichever session happens to come first. A full session needlessly goes through the same swap.

I want the swap to happen only for an answer whose hands all share one `getSessionId()` and whose size is below `getTotalHandSessions()`. Everything else is dispatched unchanged with the server's total. I prefer that to adding a request flag, because the answer itself shows what kind it is. An empty answer with a total of zero still passes straight through, since zero is not below zero. The class comment has to describe the new rule.

The hand and table session screens also seem to pass their empty and loading messages in the wrong order, so those need a look. A test should play hands at more than one table and check that the last-hands list keeps hands from each table. It should also check that a page of one session still expands to the full stored session.